The background message poller service should let go of the broadcast receiver it registers for the notification-switch action (com.selnotix.cwealth.action.NOTIFY_SWITCH_CHANGE) when it is destroyed. Today the receiver probably outlives the service, which leaks the service and lets a dead instance keep reacting to switch changes. The poller's actual job, turning a new message from the server into a visible notification, also has no test. Both need fixing and pinning down so a stopped service really is stopped and the message path cannot quietly break.

CoreService is the message poller. On create it probably starts polling the server on a background thread and registers a receiver for the NOTIFY_SWITCH_CHANGE action, so the user's notification switch can turn messages on or off. I need to check its onDestroy. If it never unregisters that receiver, the application context keeps a reference to the destroyed service, and a later switch broadcast would still reach it. The fix belongs in onDestroy: unregister the same receiver instance that onCreate registered. I should also look at whether the polling loop stops at that point, so nothing posts notifications after teardown.

I will pin this down in CFMIPushMessageReceiverTest rather than create a new test class. That class already covers the push side: registration, the alias, and routing clicked notifications. The poller is the other way messages reach the user, so it fits there, and the class doc should say it now covers the poller too. The test builds the service with Robolectric's buildService(...).create() and keeps the ServiceController so it can call destroy() later.

Because polling is asynchronous, the test waits for the shadow NotificationManager to hold a notification. It checks up to 100 times, sleeping 100 ms each time, and stops as soon as one appears. It then asserts that the first notification's content title is "新股申购", which is probably what the test backend returns as the new message. Next, the shadow application must report a receiver for the switch intent while the service is alive, and none after destroy(). Checking before destroy as well as after shows that the receiver was really registered, so a pass after destroy is not vacuous.